The delivery-check callback that handles the nearest-store lookup for an area is written against in-house networking, broadcast and session interfaces. Those no longer match what the rest of the app uses. Elsewhere, handlers now register directly as Volley request listeners, send broadcasts through the standard local broadcast manager, and use readable Glide calls. This callback should do the same and should call the session's current store setters. Behaviour must not change: the same session values, the same screen visibility, the same delivery-time text, the cart bar image, and the "Login" broadcast after a reply.

Today the callback implements the app's own `Listener` and `ErrorListener` and takes failures as a `RequestError` in `onError`. It sends its result intent through `BroadcastHelper.getInstance(...).send(...)`. When a store is found, it writes the store id, name, service distance, lat/long and distance into the session. When the area isn't served, it writes a fixed fallback: store "3", "Sample Mart", distance "2", fixed coordinates, distance "0". It then toggles layouts with raw visibility values 8 and 0. The cart bar image is loaded through Glide calls with short, unclear names (`b_2.f`, `m`, `j`, `e`, `w`). The other handlers in this group already implement `Response.Listener` and `Response.ErrorListener` from Volley and use readable Glide calls, so this class no longer fits the request code that will register it.

The fix is to bring this class in line rather than add adapters. I could keep the in-house interfaces and wrap Volley callbacks around them, but the sibling handlers have dropped that layer. Keeping it here alone would leave one odd path through the request code. So the class implements Volley's two interfaces directly. The error method becomes `onErrorResponse(VolleyError)`. The success handler needs a check to confirm it satisfies `onResponse(Object)` with the same body. Broadcasting moves to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, which dispatches the same "Login" intent.

The session setters need updating as well. Service distance is now stored through `setRadius` and the lat/long pair through `setStoreLatLong`. I use them in all three places: the found-store branch and both fallback branches. The delivery-time estimate reads `store_distance` from the "userinfo_x" shared preferences through the session's context. That context is now probably reached as `session.second`, so the cast to `Context` reads that field. I should confirm `second` really holds the context before relying on it. If it doesn't, the surrounding catch quietly keeps the default minutes, and the bug would be easy to miss.

The Glide chain maps directly onto its named API: `Glide.with(...).load(url).placeholder(R.drawable.all_icon).centerCrop().into(barImage)`. The casts to `RequestBuilder` carry over. The URL, the product id lookup via `cartHelper.getProductId(deviceId, session.getUserId())`, and the placeholder all stay the same.

Edge cases should behave as before. The delivery estimate casts the parsed float before dividing by 1000, so the division is an integer one. Any distance under 1000 m gives 10 minutes. An empty or unparsable preference falls through the catch and keeps the default `i`. A parse failure of the whole reply shows only the delivery notice and hides the content. Both unserved-area branches keep the content visible and still write the fallback store. A network error only prints the stack trace, sets the same screen as a parse failure, and leaves the session store untouched. None of that logic changes here; only the calls it goes through do.

A test should feed a reply with a store in range and check the session values and the hidden progress and delivery layouts. It should feed an unserved-area reply and check the fallback values and a visible content frame. It should feed malformed JSON and check that only the notice shows, and call `onErrorResponse` with a `VolleyError` and check the session is unchanged. In the success cases it should also confirm that a "Login" intent reaches a local broadcast receiver. A case with a stored distance of 2500.7 should yield 20 in the delivery text.